Each BLE scanner in the app talks to BleManager through its own scan entry point and its own set of callback names. Some of these names echo the raw GATT events and say little about what actually happened. I want one BleManager that every scanner uses the same way: one way to start a name-filtered scan, and one clear set of callbacks. That way the door, guard and Wi-Fi flows stop drifting apart.

Today the callers each reach BleManager differently. DoorBleScanner calls scanWithName, GuardDoorScanner calls startNameScan, GuardBleMacManager calls startExtendedNameScan with a third name, and WifiBleManager calls scanDevice. The callbacks are named onScanFinished, onScanFailed, onCharacteristicRead/Write/Changed and onConnected, and the guard classes reset through resetScan. The rewritten BleManager offers a single scan that takes names plus the callback. Its callbacks describe outcomes: onScanTimeout fires when scanTimer expires, onConnectTimeout fires on connect timeout and also on a scan failure, and onDeviceFound, onServiceReady, onWriteComplete and onNotify cover the rest. I'm keeping setScanTimeout, stopScan and getInstance, so callers only need renames. I'm not adding shims for the old names, because those would keep the split alive.

In DoorBleScanner, the override that stops the scan and restarts the patrol flow becomes onConnectTimeout. Since the new manager routes scan failures there and sends plain expiry to onScanTimeout, I still need to check that the door scanner also handles onScanTimeout somewhere, or its restart loop won't run. The other BleCallback implementations in the project need the same renames, so the project has to compile against the new interface. A test should confirm that onScanTimeout fires after the configured timeout, that a scan failure lands on onConnectTimeout, and that only the listed names are reported.